Code that reads views through generated view-binding objects is full of redundant casts, such as casting `binding.shimmerLayout` to `ShimmerFrameLayout` or `binding.placholder.rootLayout` to `ConstraintLayout`. They add noise and hide the binding's real field types. I want these casts gone, with behaviour unchanged.

In `MarkedQuestionsCallback`, `success` and `onError` cast `activity.binding.shimmerLayout` to `ShimmerFrameLayout` before passing it to `CommonUtil.Companion.hideShimmer`. `onError` also casts `activity.binding.placholder.rootLayout` to `ConstraintLayout` just to call `setVisibility(View.VISIBLE)`. Binding fields are probably already typed as those views, so the casts add nothing. The same pattern runs through `MarkedForReviewActivity`, `RecentQuestionFragment` and `SubscriptionInfinityScreen`, so I am cleaning it up across all of them, not just in this file.

The fix is to drop each cast and call through the typed field directly. Where `setVisibility` is all that is needed, the cast was pointless whatever the field type, because every View has it. Where a field goes to a method that takes a specific type, like `hideShimmer`, it only compiles if the binding field really is a `ShimmerFrameLayout`, so a successful build checks that. Removing the casts probably leaves the `ShimmerFrameLayout` and `ConstraintLayout` imports unused, and I will clean those up. The shimmer and placeholder behaviour should not change, so a build and a look at the loading and error screens should be enough.